PreferencesDismissTask declares its callback with the generic `Callback` type. The fragment's pending delayed runnable, which the task cancels before dismissing, uses the fragment's own task type. The task should accept and hold that same type so the two line up and stay consistent.

Right now PreferencesDismissTask stores a `Callback` in its `callback` field and takes one in its constructor. When dismissing, it reads `fragment.pendingRunnable` into a local `Callback`, removes it from `fragment.mainHandler`, and clears the field. That only compiles cleanly if `pendingRunnable` is a `Callback`. Since the fragment's pending work is probably typed as `PreferencesFragmentTask` elsewhere, the generic name here no longer fits.

I'll switch the field, the constructor parameter and the local in the cancellation path to `PreferencesFragmentTask`. Adding a cast at the read site would be the other option, but it only hides the type mismatch instead of removing it. Call sites that build this task need a look to make sure they pass a `PreferencesFragmentTask`. The type of `pendingRunnable` also needs checking to be sure it matches. A test should confirm that a pending task is removed from the handler and nulled before the dismissal goes on.